The custom views carry code paths nothing uses: code-only constructors for views that are only ever inflated from layouts, helper init methods split out just to serve those constructors, and defensive branches for situations the app never creates. Trim them so each view reads as it is actually used.

QDQuickContactBar has two constructors that both call a private initBar, whose only job is to compute maxTextSize as 13sp in pixels. I believe the bar is only created by layout inflation, which goes through the (Context, AttributeSet) constructor. So I can drop the Context-only constructor and move the initBar body into the remaining one. Before I delete it, I still need to search for any place that constructs the bar in code. The other views get the same treatment. QDSimpleViewPager is the opposite case: it is built in code, so there I keep the Context constructor and drop the AttributeSet one along with its import.

In the touch handling, when the chosen index changes, the code checks quickNaviListener for null before calling naviToLetter. I plan to call it directly. That only holds if every screen using the bar sets the listener before the user can touch it, and I still need to confirm that. A test should drag across the bar and check that naviToLetter gets each new letter once.